When importing JSON values with cleanValues enabled, a leaf that is missing or null in the JSON leaves the existing stored value untouched. With clean mode, such a value should be cleared, as an empty string already is. Also, the import run should terminate the process once it has finished.

In the conversion, arrays are handled separately. A String leaf is written only when it is non-empty or when cleanValues is set. Any other leaf, null included, falls through and is ignored. So with cleanValues a JSON null keeps the old value, even though clean mode is meant to overwrite. The simplest fix is to let a null mapItem into the string branch, but only when cleanValues is on. The cast (String)mapItem gives null for a null item, and the existing condition passes because cleanValues is true, so setValue(null) clears the value. Without cleanValues, null is still ignored, and non-string leaves such as numbers or booleans stay ignored too. I should update the comment to match.

A test should cover three cases. With cleanValues, a null leaf clears an existing value. Without it, the value is kept. A numeric leaf is unchanged either way. Separately, after commit and em.close() the run should end with System.exit(0). Something probably keeps the JVM alive otherwise, though what that is still needs a look.